The scheduled recordings view still runs its background work on the project's own wrappers. Its scope is built from AppScope, AppDispatcher, UiDispatcher, ScopeJob and MathUtils2/UiUtils helpers. The series-timers load starts through CommonUtils.startCoroutineWithDefaults with a magic flags argument. The two-tap confirm state lives in a custom TapState. Other parts of the app are moving to plain kotlinx.coroutines and Kotlin stdlib types, and this view should follow. Loading and confirm-tap behaviour should stay as it is: a main-thread scope with one shared job, the placeholder then the content, and onReady fired.

Today the static initializer puts together an AppScope out of the main UI dispatcher and a fresh job, joined through UiUtils.combineContext. It also reads AppDefaults.defaultScheme into a local that is never used. The series-timers loader calls CommonUtils.startCoroutineWithDefaults(scope, null, job, 3). The trailing 3 looks like a default mask, so the context and start mode probably fall back to their defaults. In the icon helper, a non-null confirmMsg creates a TapState(0) and passes it to DialogActionClickListener.

These wrappers only restate kotlinx.coroutines and kotlin.jvm.internal, and other files are already moving to the real types. ChannelAdapter now holds a Job and Function1 callbacks, and DashApp uses coil and okhttp directly. So I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(JobKt.Job(null))). That keeps "main dispatcher plus one shared job for the life of the class". I drop the unused default-scheme read. I could keep a thin helper, but that would just hide the library call. In its place I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the mask should expand to. The launch context stays empty, so PopulateSeriesTimersJob still runs on the scope's main dispatcher.

For the confirm tap I swap TapState(0) for a LongRef. Its element starts at 0, the same as before. What it holds is really a deadline timestamp for the confirming tap, so I update the comment to say that. DialogActionClickListener's constructor has to accept a LongRef now, and it should read and write the element field where it used to touch TapState. That class still needs a look. PopulateSeriesTimersJob must be a suspend lambda that fits launch's Function2 signature, which I also need to check.

The scope's job is never cancelled, the same as before, so this doesn't change its lifetime. A test should check three things. First, the placeholder "…" view appears right away, then is replaced and onReady fires on the main thread. Second, with confirmMsg null, one tap runs onClick. Third, with a message set, the first tap only shows the hint and a second tap inside the window runs the action, starting from a zero deadline.